The Robolectric test class comments refer to "jobs" by number, for example "Jobs 50-52". Those numbers mean nothing to anyone reading the code. Each comment should describe only the behaviour the test covers, so the docs stand on their own and stay correct if any outside numbering changes.

The class Javadoc on SsbCompanySeeResumeActivityTest opens with "Jobs 50-52:". After that it describes the flow plainly: a recruiter opens a candidate from the home list, reads the resume, favourites it, chats, filters by position (筛选), and removes it from 我的收藏. The number label adds nothing a reader can check inside the project. It is really a reference to some outside list, and it goes stale silently if that list changes. The sibling tests carry the same kind of labels, such as "Job 85", "Jobs 98, 99" and "job 79", so I am removing them there too and keeping the descriptions consistent.

I only drop the prefix and capitalise the sentence that follows. I leave the behavioural description exactly as it is, because it is still accurate. This touches comments only, so no test behaviour changes and there is nothing new to assert. The one thing to confirm is that the test classes still compile and run as before.